The leaderboard screen is fragile in several ways. If no header has ever been saved, or the saved one has fewer than four labels, the screen crashes instead of opening. The saved month date is not tied to the event, so one event's month can leak into another's leaderboard. Scrolling to the bottom can fire several page requests at once. Responses from an earlier filter can arrive after a new one. The location list can keep another event's cities. I want the screen to open reliably and to show only data for the current event and filters.

Today `loadLeaderboard` sends a Volley request every time it is called while the network is available. The scroll listener calls it each time the list reaches the bottom, incrementing `currentPage` first. Nothing records whether a request is already in flight, so a few quick scrolls can skip or duplicate pages. I'll add an `isLoading` flag. It is cleared at the start of each call and set only when the network is available and a request really goes out. Both `onResponse` and `onErrorResponse` clear it. The scroll listener only increments `currentPage` and loads when the flag is false, so no new page is requested while one is still in flight.

Page 1 means a fresh load, either from a new filter or on first open. An older request still in flight can land after it and overwrite the list with stale rows. I'll tag every leaderboard request with the fragment and call `requestQueue.cancelAll(this)` when `currentPage == 1`. Volley does not deliver callbacks for cancelled requests, so the cancelled request never clears `isLoading`. That is fine only because the flag is reset at the top of `loadLeaderboard` anyway. I'll also stop the queue in `onDestroyView` so callbacks don't touch views that are gone. I still need to confirm that `requestQueue` is created per view and not shared. A stopped shared queue would break other screens, and a recreated view would inherit a dead queue. The existing retry policy is still set after `add`, which I'm leaving as is.

The month filter is read from `eventId + "lmonth"`, but the month date comes from a global `"lmonthdate"` key. I'll read it from `eventId + "lmonthdate"` so it follows the same per-event convention. I also need to check that whatever writes the month date uses the same key, or the read will always fall back to the default.

The header code only guards against an empty string. A null header, which is probably what you get when none was saved, throws on `isEmpty()`. A header with fewer than four comma-separated labels throws when `headers[1]` onward are indexed. I'll fall back to `defaultHeader` when the header is null or splits into fewer than four parts, and update the comment to match. `firstName` has a similar problem. It is read with itself as the default, and that is probably null on first read, so `firstName.isEmpty()` can throw. An empty-string default fixes it. I'm not changing `lastName`, since nothing calls a method on it here.

In `loadLocationOptions`, the cache is only written inside the branch that found cities. An event with no cities therefore leaves the previous event's list in place. I'll clear the cache with the empty list as soon as the fetch starts. I'll then save after the branch, so any successful parse overwrites it, even with no cities. On a JSON error the cache stays empty, which is better than stale. The doc comment changes to say this.

Tests should pin the two visible regressions. First, with the `header` preference removed, the team leaderboard activity should still open, show an individual row, and switch to the team tab and show a team. Second, with `L17lmonth` and `L17lmonthdate` saved, the first leaderboard request after setup should carry that `monthDate`. The paging guard and the cancellation are harder to test through the UI, but a follow-up could assert that one bottom scroll during a pending load sends no second request.